Our string-resource helper exposes a lookup method with the unclear name `getString2`, and it is used across many views, view models and controls. Callers should use the conventional `getString` name so the code reads naturally and matches platform conventions. What each call returns and every accessibility label built from it must stay exactly as it is.

In McpOptionItem, `setDurationText`, `setEndTimeText` and the start-time setter each build a content description by joining `themeResources.getString2(...)` for a localized label directly to the shown text. The same pattern appears in TimeLine, ComplexSliderItem, TemperatureControlDialogView and ComplexCircularSlider, and CategoryAndFilterBar and several Kotlin view models and controls also call `getString2`. The method name `getString2` says nothing about why it differs from a plain `getString`, so I want every caller to use `getString`. I am renaming the calls in place instead of wrapping or aliasing the method. Keeping both names would leave two ways to do the same lookup.

Behaviour must not change. Concatenation still adds no separator. The null checks in TimeLine and the `?: ""` fallback in TeaserListActionHandler (which depends on what the lookup returns for id 0) must keep their meaning, so `getString` has to keep the same nullable return contract. The helper and any mocks or fakes of it probably need updating too. A test should check that the duration, end-time and start-time descriptions equal the label string followed by the value text.